The Hessian service endpoints for the user service and the record service are fixed once, from the host, Hessian port and service directory in the app configuration at the moment the helper class loads. If any of those settings change while the app is running, for example when switching servers, the user and record service proxies keep talking to the old address until the app restarts. The getters should reflect the current configuration on every call and hand back a proxy for the current address.

Right now `userServiceURL` and `recordServiceURL` are public static final strings built in static initialisers from `AppConfig.getHost()`, `getHessianPort()` and `getSportServiceDir()`. `getUService()` and `getRService()` create a proxy only while the cached field is null. So both the URL and the proxy are frozen after first use, and a configuration change is never seen.

I'll build the URL inside each synchronized getter on every call and keep the last-used URL in a private static field. The proxy is recreated when the cached one is null or when the fresh URL differs from the stored one. Rebuilding on every call would be simpler, but it would repeat the trust-all and hostname-verifier setup each time for no gain, so comparing against the stored URL keeps the cache for the common case.

The stored URL is updated before creation is attempted. If creation throws, the proxy field keeps whatever it held before. When it was null, the caller still gets null and the next call retries, as the existing comment says. When it held a proxy for an older address, the getter returns that stale proxy, and because the URLs now match it is not retried while the address stays the same. I'll check whether that path deserves clearing the cached proxy too.

The getRService branch currently has an unbraced `if`, so it needs braces to cover the larger body. I also add an explicit `(UService)` cast on `factory.create`, which probably returns a plain Object in the Hessian version in use. The fields stop being public, so callers that read `HessianUtil.userServiceURL` or `recordServiceURL` directly still need a look.

A test should change the host or port in `AppConfig` between calls and confirm that a new proxy targets the new address. It should also confirm that an unchanged configuration returns the same cached instance.